Some local names in the route-result adapter carry no meaning. The two route nodes in planRoute are called node1 and node2, and the view holder wraps itemView in needless parentheses before calling findViewById. This is part of a wider tidy-up of the adapters. Readers should see at a glance which node is the start and which is the destination, with behaviour left exactly as it is.

In planRoute the code builds a list of two BNRoutePlanNode values. The first is built from startLatitude and startLongitude, the start point given to the constructor. The second is built from the chosen LocationInfo's getLatitude and getLonTitude. Both are added to nodeList in that order. The comment above the list explains the order, but the names node1 and node2 say nothing about it. I'll rename them startNode and endNode. That makes the roles clear wherever the variables are used, without anyone having to rely on the comment. Reordering or restructuring the list would risk changing behaviour, so I won't do that.

In the view holder, addressText and navButton are looked up through a parenthesised itemView, while titleText just above uses the plain form. I'll drop the parentheses so all three lookups read the same. Both edits are purely lexical: the same values are built and the same views are found. Before renaming, I'll check that nothing later in planRoute, such as the Handler code, refers to node1 or node2. A test should only confirm that route planning still receives the start node first and the destination second.